LocalAdDialogFragment still calls fragment methods through unclear short names (u0(false, false) to close the dialog, B() to get the context). Readers cannot tell what these calls do. It should use the standard, readable Fragment calls and keep the ad dialog's behaviour the same.

In one branch, LocalAdDialogFragment closes itself with u0(false, false). Later it builds the "ad_module_event" intent with code 10, restricts it to the app's own package and sends it, all through B(). These names are unclear, so anyone reading the ad flow has to guess that u0 with two false flags means a plain dismissal and that B() hands back the fragment's context. The same work is going on in the neighbouring classes, such as LocalAdAction and the region runnables, where B() and z() become getContext() and getActivity(). Keeping this file in step avoids a mix of naming styles.

I am using dismiss() and getContext() because they are the standard Fragment and DialogFragment calls and say what they do. I am not adding local helpers or wrappers. I assume getContext() matches what B() returned, including a possible null once the fragment is detached. The broadcast path needs a look to confirm it only runs while the fragment is attached. A test should check two things: the dialog closes in the non-resume branch, and the code 10 broadcast still targets the app's own package.